The activity list adapter is hard to read and maintain. Its nullability annotations, routing calls, colour lookup and image loading all go through short names whose meaning is unclear, such as `a_2.i().c(...)`, `d_2.e(...)` and `.w/.v0/.h1`. Resources are reached through a `ResourceIds` holder instead of the app's normal resource references. Sibling adapters in the club and banner screens have the same problem.

The adapter should read as ordinary Android code against the project's own routing, image-loading and support libraries. Behaviour must stay exactly the same: the same navigation targets and extras, the same placeholder and error images, and the same tag styling.

Right now `ActivityAdapter` marks its view holder constructor, `onCreateViewHolder` and `onBindViewHolder` with `@d.b.j0`. It has two click paths, and each logs the Umeng event `v30_home_activity_item` and then navigates with `a_2.i().c("/club/active_course/info/ActiveInfoActivity").withInt("id", a.getId()).navigation()`. For each tag it formats the label with `ResourceIds.Strings.tagFormat` and colours it with `d_2.e(context, ResourceIds.Colors.tagText)`. It loads the activity image and the club logo through a chain `g.e.a.d_2.D(context).load(...).w(...).v0(...).h1(view)`. `DensityUtil` comes from `base.util`. None of these names say what they do, so every later edit means guessing.

The calls keep their shapes, which makes their meaning recoverable. The `.withInt(...).navigation()` tail after a path string is clearly an ARouter postcard. So `a_2.i().c(path)` is `ARouter.getInstance().build(path)`. `d_2.e(context, colorRes)` is `ContextCompat.getColor`. `d.b.j0` on parameters and return types is `@NonNull`. The image chain is Glide: `D(context)` is `with`, `w` is `placeholder`, `v0` is `error`, and `h1` is `into`. The order matters most here. If I swap `placeholder` and `error`, it still compiles, and nobody notices, because both arguments are the same drawable in each call. I will still keep the first call as the placeholder and the second as the error to match the intent. The sibling adapters `ServiceListAdapter`, `PrivilegeAdapter` and `BannerAdapter2` are being converted the same way, so this adapter should use the same mapping.

I could keep the `ResourceIds` holder and only rename the library calls. But the siblings reference `com.xx.hwt.R` directly, with names like `R.string.tag_format` and `R.color.tag_text`. A separate indirection layer for this one adapter would be inconsistent and would hide broken references until runtime. So I will use `R.string.tag_format`, `R.color.tag_text`, `R.drawable.image_placeholder` and `R.drawable.logo_placeholder`. I still need to check that these four names exist in the `com.xx.hwt` resources and point at the same assets the holder did. `DensityUtil` switches to `com.xx.common.util.DensityUtil`. I need to confirm that class offers the same methods this file calls, with the same conversion behaviour.

Both click handlers have to keep the exact route path and the `"id"` int extra; neither one may drop or rename the extra. The Umeng event name and its map stay untouched. In the tag loop, the format string, padding (4,1,4,1), text size 10 and the `#`-prefixed colour rule all stay as they are. Only the string and colour lookups change. The data binding's `getRoot()` is already used here, so the holder constructor only needs its annotation replaced.

Other work follows from this. The build must have the androidx annotation, core, ARouter and Glide dependencies on this module's classpath. The other files that still import the unclear names need the same treatment. `ResourceIds` and the old `base.util` and `g.*` imports should probably go once nothing references them, but that needs a project-wide search first.

A test should pin down behaviour, not names. Clicking an item should produce a navigation to `/club/active_course/info/ActiveInfoActivity` with `id` equal to the activity's id, through both click paths. A bound tag label should get the `tag_text` colour and text formatted with `tag_format`. The image and logo loads should request their respective placeholder and error drawables. A plain compile of the module also matters, because mistyped resource names and missing dependencies fail there first.